NoticeActivity carries needless temporaries. getEmptyView stores the inflated view in a local only to return it. The item click handler aliases the activity as a local `context` just to build and start the intent to the notice detail page. Tidy this so the code reads directly, as in similar cleanups elsewhere, with no change to behaviour.

In getEmptyView the inflated R.layout.view_msg_empty is put in a local and then returned. The local adds nothing. In the setup of rvList, `NoticeActivity context = this` is declared before the adapter's item click lambda. The lambda uses it only to construct the Intent to NoticeDetailActivity and to call startActivity. The alias is unnecessary because a Java lambda's `this` is the enclosing instance, not the lambda. That holds in the lambda passed to setOnItemClickListener. So I can return the inflate call directly, use `this` in the Intent constructor, and call startActivity unqualified.

Everything else in the handler stays in the same order. It marks the bean read with setReader_status(1). It puts the "notice_id" extra from bean.getId(), which must keep matching what NoticeDetailActivity reads. After that it calls srl.autoRefresh(). I keep the lambda and do not switch to an anonymous listener class, because there `this` would mean the listener and the alias would be needed again. A test should check that tapping an item launches NoticeDetailActivity with the right notice_id extra. It should also confirm the list refreshes afterwards and the empty view still inflates.